The password detail screen's binding class is hard to read and easy to get wrong. Its views, watchers and click listeners carry names from a change-password form: oldPasswordInput, confirmInput, hintInput, extraInput, submitButton, cancelButton, a "copy" listener, and so on. Yet it actually binds the name, username, password, url and notes of an entry, plus generate and save buttons. Anyone wiring it up has to read executeBindings to learn which field is which. Please make every view, watcher and listener name match what it really holds or does, and keep the screen's behaviour exactly as it is.

Today the binding fills five text inputs from the presenter, a DataAddEditViewModel. The names do not match the data. oldPasswordInput gets notes, newPasswordInput gets password, confirmInput gets name, hintInput gets url and extraInput gets username. The watchers are just as off: passwordWatcher writes notes, usernameWatcher writes password, titleWatcher writes name and noteWatcher writes username. submitButton gets a DetailCopyListener, which calls copyCallback.onPositiveClick. cancelButton gets a DetailGenerateListener, which forwards to onSaveClick. Each pairing is internally consistent, so the screen works. The problem is only that nobody can trust a name here.

The cause is the naming itself. The fix is to name each member after the data it carries: notesInput, passwordInput, nameInput, urlInput and usernameInput, with one watcher per field named to match. The buttons become generateButton and saveButton, and their listeners become DetailGenerateListener and DetailSaveListener. I could have kept the names and added comments, and the existing comments already try that. But they are what make the code confusing now, so comments alone are not enough. I also keep the base class name ChangePasswordBinding as it is, to limit how far this spreads. I am only renaming its fields and constructor parameters.

The key constraint is that no pairing may move. The constructor still reads the same binding slots in the same order, and slots 8 and 9 in viewIdTags stay the same. executeBindings must keep sending the same property to the same physical view and the same handler to the same button. Some other behaviour has to stay too. On the first pass, flags is 2, so fields are filled even with a null presenter: every field gets null and both buttons lose their listeners. Watchers attach only when bit 2 is set. The two listeners are still cached once and have their viewModel swapped on each rebind. I am also tidying a few small things that do not change behaviour. setTag drops its redundant Object cast, the static block writes straight into viewIdTags, and hasPendingBindings returns the comparison directly. The property id passed to notifyPropertyChanged becomes BR.viewModel instead of a bare 14. I need to confirm that BR.viewModel resolves to the same id, probably 14, or observers will stop hearing about presenter changes.

Renaming the generate listener means it reads model.generateCallback rather than copyCallback. That field has to be renamed in DataAddEditViewModel too, along with everything that assigns it. This still needs a look, because I expect the fragment sets it.

There is more to change beyond this file. The base ChangePasswordBinding needs its fields, constructor parameters and class comment renamed. PasswordFormBinding has the same mismatched naming and should get the same treatment so the two stay in step. FabListBinding gets the same small cleanups, and its visibility values become View.GONE and View.VISIBLE. Any callers that use binding.submitButton, cancelButton, oldPasswordLayout, confirmLayout or the old input names also need updating, and I still have to search for them.

A test should pin down the pairings, since the renaming is where they could silently break. Typing into each input should update only its matching property. Setting each property and rebinding should fill only its matching input. Clicking generateButton should invoke generateCallback.onPositiveClick, and clicking saveButton should reach onSaveClick. hasPendingBindings should be true right after construction and false after executeBindings. Setting a new presenter should still trigger a property-change notification and a rebind.